The topic detail page's pager-change handling gets at the screen's pager adapter through a synthetic static accessor, `_access$getAdapter`, rather than the activity's own property. The page-change listener should read the adapter straight from the activity, so this path is easier to follow and maintain.

Right now `adapter` in TopicDetailActivity is private and lazily built through TopicDetailLazyInitializer. MultiPageChangeListener, in its case 2 branch, needs that adapter to range-check the page index against `fragments.size()`. Because the property is private, the listener has to use the odd static accessor `TopicDetailActivity._access$getAdapter`. That helper exists only because the property is private, and it couples the listener to a bridge rather than to the property itself. The simplest fix is to drop `private` so Kotlin generates a public `getAdapter()`. The listener then calls `((TopicDetailActivity) target).getAdapter()`. I prefer this to adding another dedicated accessor. `binding` is already exposed the same way, so this matches existing style.

The lazy initialization does not change: the first access still runs initializer index 1. The listener's bounds check (`i < 0 || i >= fragments.size()`) is also unchanged. The accessor probably has other callers that still need a look. If it becomes unused, it can go. A test should confirm that changing to an in-range page still selects the matching fragment through the adapter, and that out-of-range indexes are ignored.